The three tappable text views (user list, user comment, post/notice content) each carry their own copy of the same touch handling: tracking whether the touch was cancelled, firing on finger-up, and finding the span under the finger. The user list also lacks `cancelClick`, so a long-click handler cannot drop its pending tap the way it can on the other two. I want one shared behaviour for all three, so fixes land once and the user list can cancel taps too.

Right now `UsersTextView` extends `TextView` and overrides `onTouchEvent` itself. It calls super, returns super's result when `userClickListener` is null, and otherwise resets `clickCancelled` on ACTION_DOWN and sets it on ACTION_CANCEL. On ACTION_UP, if the touch was not cancelled, it looks up a `UserSpan` through the static `TopicContentTextView.findSpanAt` and reports it. `UserCommentTextView` and `TopicContentTextView` repeat this state machine almost line for line. Only those two expose `cancelClick`, and the span lookup lives as a static helper on an unrelated class.

I am moving the state, `cancelClick`, the `onTouchEvent` switch and an instance `findSpanAt` into an abstract base class. Each view then supplies only `hasTapListener` and `onTap`. I could keep the static helper and just add `cancelClick` to this view, but that keeps three copies of the switch, which is the root problem. The behaviour should stay the same. Without a listener, the view still returns super's result. With a listener, it returns true. A touch beside the end of a line still hits no span.

Tests should check these cases:
- A tap on a user name calls `onUserClick`.
- A tap on plain text or past a line's end reports nothing.
- ACTION_CANCEL, or calling `cancelClick` before ACTION_UP, suppresses the tap. This now matters for this view too.